The shared test reset helper does not clear the cached content-tabs data source. Tab state can therefore leak from one Robolectric test into the next. Today only ContentTabsTest clears it by hand, so any other test touching tabs depends on run order. Resetting should clear all shared test state in one place.

TestAccounts.reset() settles pending work and then drops the static singletons it knows about: FirebaseFirestore, FirebasePracticesRepository.instance, CachedDataSource.instance, and AppDataBase.instance, which it closes before nulling. TabsLocalDataSource.instance is not on that list. ContentTabsTest works around this by nulling it itself in setUp right after calling TestAccounts.reset(). Other tests that go through tabs would probably keep a stale instance tied to a previous test's state.

I'll null TabsLocalDataSource.instance inside reset(), next to CachedDataSource.instance, and update the Javadoc to mention content tabs. Clearing it before the database is closed and nulled seems fine, though I still need to confirm it holds nothing that needs explicit closing. Then I'll remove the manual line and the now-unused import from ContentTabsTest. I'll check that ContentTabsTest still passes, and ideally confirm that a test after it sees a fresh tab source.